The classic-view data callbacks, such as TextViewBindLambda, extend Lambda and use Intrinsics from com.valvirio.android instead of Kotlin's standard kotlin.jvm.internal runtime classes. They should rely on the standard Kotlin runtime, with the Lambda supertype declaring its return type, so they match the rest of the Kotlin-facing code.

TextViewBindLambda implements Function1<ZPlatformViewData, Unit> but takes its Lambda base class and Intrinsics from the com.valvirio.android package. The same pattern appears in CheckBoxBindLambda, LayoutChildBindLambda, ImageViewDataBinder, DetailItemLookup and the WebViewItemBinder observer. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Kotlin's Lambda is generic in its return type, so each class gets parameterized. Here that is Lambda<Unit>, which matches the Function1 return. DetailItemLookup returns ZPlatformViewData and so takes Lambda<ZPlatformViewData>.

In this file the work is the two imports plus the type argument. Any Intrinsics calls in the body probably need a look, because other files switch from the short h and g names to checkNotNullParameter and checkNotNullExpressionValue. TabDataBinder still extends com.valvirio.android.ArityLambda, now as ArityLambda<Unit>. Since these are type-level edits, a compile check plus a test that invoking the callback binds the text view should be enough.